The OTP screen is out of step with the rest of the app and does not fit the classes it depends on. It hooks into the SMS consent receiver through names the receiver does not use, and it shows its spinner through a call other than the shared progress-dialog helper. The reset-OTP resend builds the wrong request model. After the OTP is confirmed, both the Ufone and non-Ufone paths open screens that are not the intended next step. Users should continue straight to CNIC details entry, with their mobile number and HRA flag carried over.

Today `registerSmsReceiver` builds a `SmsBroadcastReceiver` and assigns `smsReceiver.smsListener` an anonymous `SmsBroadcastReceiver.SmsListener`. The receiver's callback is named `listener`, and its interface is `Listener`. I keep the anonymous class body as it is, including `onConsentIntent`, which starts the consent intent with request code 200. Only the field and type names change.

Several places call `submit(this)` to put up the spinner before a network call: the verify path inside its try/catch, the PlaceOfBirthActivity and RegisterInputCnicDetailsActivity resend branches, and the final resend branch. The shared helper for this is the static `showProgressDialog(Activity)` on `BaseActivity`. `dismissProgressDialog` is already used in this file, and other screens call `showProgressDialog(this)` directly. `BaseActivity` is also gaining a `showLoading` alias. I call `showProgressDialog` directly rather than the alias, so this screen matches the call the others use. The comment above the try block names the call, so it has to follow. The try/catch that swallows exceptions stays, so verification still goes ahead if the dialog fails.

The RegisterInputCnicDetailsActivity resend uses `CnicOtpRequest`. The last resend branch already builds an `OtpRequest`, so I use that model here too. This branch sets `id` and `registrationLevel`, both encrypted, so I still need to confirm `OtpRequest` has both fields with the same types. The signature array built from `mId` and "RESET_OTP" stays unchanged.

After a successful verify, the Ufone branch opens `OtpVerifiedActivity` and the other branch opens `OtpSuccessActivity`. Both should open `app.CnicDetailsActivity`. I qualify the class with its package because there is also an `o.CnicDetailsActivity`, and the unqualified name could resolve to the wrong one. The two branches still differ in their extras: the Ufone path also passes `userCnic`, while both pass `MobileNo` and `HraFlag`. `CnicDetailsActivity` reads `MobileNo` from its intent, so that extra is needed. Whether it also reads `userCnic` and `HraFlag` under these exact keys still needs a look. Each branch still dismisses the dialog and cancels `cTimer` before navigating.

A test should pin down several things. Both verify outcomes should start `app.CnicDetailsActivity` with the expected extras, and `userCnic` should be present only on the Ufone path. Each resend branch should show the progress dialog. The reset-OTP request should carry the encrypted id and "RESET_OTP" level. An exception thrown from the dialog call should not stop verification, and a consent intent from the receiver should still be launched with request code 200.